When a second PK link-mic invite arrives while the dialog for a first invite is still open, the first invite's context is lost. The invite being handled gets overwritten, so a later accept, decline or busy reply for the dialog the user is looking at goes out with the wrong ids. The second invite also gets no answer at all. The goal is for the open dialog to keep answering for its own invite, and for the inviter of the extra invite to get a busy reply.

Today, a type 5 barrage sets pendingInvite from the PKMicInviteMsg before handleInvite runs. The comment there explains why: sendBusy inside handleInvite reads its ids from pendingInvite. Further down, showInviteDialog returns early when pkInviteDialog is already showing and only logs a verbose message. That leaves pendingInvite holding the second invite's ids while the dialog on screen belongs to the first. If the user taps accept or decline, the reply uses the wrong uuid, liveId and adminUuid. The existing comment even admits that pendingInvite "has already been replaced by then".

I want to catch the collision before pendingInvite is touched. At the top of case 5, if a PK invite dialog is showing, I build a separate InviteInfo from the incoming message. I send a busy reply for it through SceneLineRequest.runWithRetry and sendBusyRequest, then break. pendingInvite and the open dialog are left alone. Busy for that invite is sent only from this early branch; the normal path of setting pendingInvite and calling handleInvite is unchanged. I considered keeping a queue or a second field. That would be heavier, and the existing replies all read a single pendingInvite, so refusing the extra invite up front fits the current design best.

I also update the class and field comments to say pendingInvite holds the invite being handled, not the last one seen. The showInviteDialog comment should say that overlapping invites get a busy reply before they reach it. Its early-return guard stays as a fallback. A test should open one invite dialog, deliver a second invite, and check two things: a busy request carries the second invite's ids, and pendingInvite still holds the first.